Mapping an API error code to a user-facing message is currently done through several differently named classes and packages (ErrorMessageHelper, ErrorMessage, and ErrorMessages under both common.errors and common.error). Every screen, including the Yungou result screen, should use one consistent helper so the code compiles and stays maintainable.

In the Yungou result screen, a failed request first checks for the network-over case and shows R.string.error_netover. Otherwise it builds an ErrorMessageHelper from net.teldemex.tg.common.error and toasts getMessage(response.errorCode). Other activities do the same job through ErrorMessage, or through ErrorMessages imported from net.teldemex.tg.common.errors. The lookup is the same everywhere and only the name differs. I am settling on ErrorMessages in net.teldemex.tg.common.error, which the new topic list screen also uses, and pointing every caller at it.

For this file that means only the import and the one instantiation. The toast call and its branching stay as they are. ErrorMessages must offer getMessage taking the error code, probably with the same mappings the old helper had. That still needs a look before the old classes are deleted, as does any remaining reference to them. A build that compiles with the old classes gone is the main check, plus a test that a known errorCode still yields the same message text.